The farmer application screen loses track of the user's work when the system recreates the activity, for example after the camera app is opened and the process is killed. After coming back, the avatar path can be wrong and the photo slot being filled can be forgotten, so the picture goes to the wrong place. Picking an album image can also crash when the media query returns nothing. Separately, choosing "代理农户" sends a role value with a trailing space. The form should survive recreation, handle these cases, and send clean values.

In onSaveInstanceState, "avatar_path" is filled from imageWay.getCameraImage(). That is the path of the last camera capture, not necessarily the chosen avatar, and it can be a photo taken for an ID or certificate slot. The other paths are saved as fields, but curImg is never saved. So after recreation, the restore code gets a stale avatar and curImg falls back to its default. The result then lands in the wrong slot. My fix is to save avatar_path itself, put curImg into the bundle next to the paths, and read it back with getInt("curImg", 0). I also keep it inside the same imageWay != null guard as the other fields.

In the album branch, the code calls cursor.moveToFirst() and ignores the return value. It then reads getColumnIndex and getString without checks. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString throws. I'll set picturePath to null first, and only read it when moveToFirst succeeds and the index is non-negative. That way the existing check for null or "null" shows the "抱歉，没有找到图片" toast instead of crashing. The cursor is still closed on every path. A larger rewrite to read the stream through the content URI is possible, but it is out of scope here.

The role for 代理农户 is set to "2 " with a trailing space, which the server probably won't match. I'll change it to "2". Tests should check three things. First, after recreation mid-capture, curImg and avatar_path come back intact. Second, an empty cursor or one without DATA produces the toast rather than an exception. Third, the submitted role is exactly "2".